In TallyTest, each tally test turns on command recording through Host.recordCommands and then turns it off again in its own try/finally block. This repeats the cleanup in every test. It also puts the synchronized block and the assertions one nesting level deeper than they need to be. Any new test that records commands has to remember the same pattern. Recording should be switched off after every test without each test doing it. The tests should read flat. The comment about holding the game lock belongs with the helper that relies on it.

Both countUpReachesEveryTargetAndSignalsOnce and deadlineSnapsEveryRowAtOnce call openWithRecorder. That helper points Host.recordCommands at the test's sent list and then opens the tally. Each test wraps its work in try/finally so that Host.recordCommands(null) runs even when an assertion fails. That guarantee matters because a leftover command sink would leak into later tests. The price is boilerplate: nested blocks and cleanup copied into each test. Any other test that calls openWithRecorder probably needs the same guard, and nothing enforces it today.

I'll move the reset into a JUnit @After method, restoreCommandSink, which calls Host.recordCommands(null). JUnit runs @After whether the test passes, fails or throws, so the guarantee stays and the try/finally goes away. Putting the reset inside openWithRecorder itself would not work, because recording has to stay on until the assertions on sent have run. A @Before can't do the job either: it would leave a sink behind after the last test in the class. Resetting to null when no sink was installed should be harmless, since that is what the finally blocks already do on every path.

After that, the test bodies become a flat synchronized(game) block followed by the assertions. The logic doesn't change: open, record, the 40-paint loop, and the 9000L deadline jump all stay. The inline remark about holding the game to stop the loop painting becomes javadoc on openWithRecorder, since callers must hold the lock. The tests still pin the same behaviour: displayed reaches defaults, and sent holds exactly one 25.